In the anti-aliasing settings dialog, the values read back from preferences are held in locals called op3 and op4, named only by position. The save path uses the same vague numbering for the same keys. Both places should use descriptive names, so a reader can see which stored preference each value holds and match the dialog against the save path without guessing.

The click handler reads three preferences: Anti_aliasing_method (default "关闭"), Anti_aliasing_multiple (default "1") and Anti_aliasing_count (default "0"). It then writes them into the method, multiple and count TextViews. Only the trailing 倍数/数量 comments tell op3 and op4 apart. The save listener numbers the same reads op2, op3 and op4, plus yw2 to yw4 for the shadow keys. So the numbering reflects order in that file, not meaning.

I rename op3 and op4 to storedMultiple and storedCount, and change the save listener the same way so the two read paths share vocabulary. That listener also renames its shadow values, and its yw becomes shadowText. I leave op alone here. In this dialog it is the stored method, but in the save listener op is the on-screen toggle text, so renaming it only here could blur that difference. This is a pure rename: keys, defaults and setText targets stay as they are. The one real risk is in the save listener, where GameInfo takes 14 positional arguments. Its call must keep the exact same order with the new names, and I check that line carefully. A test could assert that the dialog's fields show the stored values, or the defaults when nothing is stored.